In syllable practice, picking a different word list from the menu behind the title bar's right-hand icon should switch the exercise to that list and start again from its first item. The character, the position counter and the pinyin should all reflect the new list. Today this behaviour has no test to hold it, so a regression could slip through unnoticed.

SyllableActivityTest already covers the syllable screen's sound playback, but nothing checks the list chooser. Tapping iv_title_right opens a popup whose entries probably map, in order, to the lists in LearningData. Choosing one should replace the current list and reset progress. The likely failure is that the chooser changes the list but leaves the old index or the old display in place. I'll write the test so it fails if that happens, and I still need to confirm what the activity does now.

I'll open the screen through Screens.open, click the icon, and click the fourth entry of Screens.latestPopup(). Then I'll assert three things: tv_str equals LearningData.getCharsFourth().get(0), tv_count reads "1/" plus that list's size, and tv_pinyin is "hǎo". Reading the expected values from LearningData rather than hard-coding the character keeps the test tied to the data. The pinyin literal checks that the pronunciation display refreshes along with the character. That needs a LearningData import. The fingering screen's chooser should get a matching test: its count goes back to "0" and the second list's first key is highlighted.